The view-binding classes across several feature modules look up their child views through a helper in Google's internal ML Kit vision package, f5_2.l. That package is not a public API and is unrelated to view binding. Any update to that dependency can rename or remove the helper and break binding. The binding code should use a supported, public view lookup and behave exactly as it does today.

Today ItemViewDocumentSelectionBinding.bind resolves each child through f5_2.l(i, view). It looks up the chevron image, subtitle, title and divider in order. Before each lookup it reassigns i, so the failure message names the first missing id. Only when all four are found does it cast the root to ConstraintLayout. The trouble is the dependency, not the logic. The helper sits in com.google.android.gms.internal.mlkit_vision_common, an internal namespace whose name gives no stable contract. Binding should not depend on it. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the public helper meant for exactly this lookup, and the ViewBinding interface already comes from that library. The argument order flips, with view first and id second, so I have to swap them carefully at every call site, including the casts.

The same swap is needed in the sibling binding classes across idproof, cardmanagement and locationservices, and probably in others I still need to check. I'll grep for f5_2 to catch every remaining use. Lookup order and the reassignment of the id variable stay as they are, so the reported missing id does not change. A test should bind a fully populated layout and get every field. It should also drop a single child, then check that bind fails and names that child's id.